The base-info screen and several sibling screens still refer to unclear local types for the activity-result pieces: an ActivityLauncher, a StartActivityContract and an odd callback interface named l2. They also call the status-bar helper through an unclear method, c.I. These names make the code hard to read and hard to match against the library docs. The screens should use the standard AndroidX Activity Result types and the named ImmersionBar status-bar height call, so they read like ordinary Android code. Behaviour must stay exactly the same, including how address results overwrite fields.

Right now BaseInfoActivity keeps an ActivityLauncher field, addressLauncher. It registers it with registerForActivityResult, passing a StartActivityContract and an anonymous l2 whose onActivityResult(Object) casts to ActivityResult and calls handleResult. The status-bar spacer height comes from com.gyf.immersionbar.c.I(context). All of these line up with well-known library APIs. The launcher is ActivityResultLauncher, the contract is ActivityResultContracts.StartActivityForResult, the callback is ActivityResultCallback, and the height call is ImmersionBar.getStatusBarHeight. So I can swap the imports and type names for the AndroidX ones and the ImmersionBar method without touching any logic.

The same rename is needed in JobIntentionActivity, EnterprisePositionCreateActivity and ResumeBaseInfoActivity. Those already use a generic ActivityResultCallback<ActivityResult>, so their callbacks only need the import changed. EnterprisePositionCreateActivity also moves from its helper names to EventBus.getDefault(), @Subscribe and com.hjq.bar.OnTitleBarListener. In this file I leave the callback raw, still onActivityResult(Object) with the cast. That keeps the body and the comment about all fifteen fields being overwritten exactly as they are, and a raw ActivityResultCallback still compiles. Making it generic would be nicer, but it would reshape the override and isn't needed.

Some things need checking afterwards. The places that call addressLauncher.launch still need a look to make sure they compile against ActivityResultLauncher. The unnamed classes may still be used in other files, so they can't be assumed unused. A test should launch the address picker, return RESULT_OK with a partial set of extras, and check that the fields the picker left out are cleared. It should also check that the status-bar spacer height still equals the real status-bar height.